On the profit/withdrawal records screen, a load-more request that fails still advances the page counter. The next scroll then asks for the page after it, so a page of records is silently skipped. A failed page should be requested again on retry.

Right now `getData` resets `pageNum` to 1 on refresh and clears the no-more-data flag. Otherwise it increments `pageNum` before calling `getWithdrawRecordData`. That increment happens whether or not the earlier request succeeded. After a network error, the counter has already moved past the page that never arrived. The next load-more jumps ahead, and those rows never show up in the list. I could decrement `pageNum` in the failure callback instead. But that depends on every error path remembering to roll back, and I'd still need to look at how the view model reports failures.

Deriving the page from what is actually displayed, `profitAdapter.data.size / pageSize + 1`, is simpler. It self-corrects because only successfully appended rows count. Integer division means a partly filled last page would map back to the same page number. That case should only arise when the server returned fewer than `pageSize` rows, which probably already triggers no-more-data, but I should check that. It also assumes nothing else inserts or removes items in `profitAdapter`. A test should simulate a failed second page and assert that the retry requests page 2 again. It should also check that a refresh still starts at page 1.